The awakening class picker and the mage element picker are two separate screens that do the same job: show a set of options, each with a description, and send the player's one pick to the server. Maintaining two copies invites them to drift apart. Both choices should use one shared picker that behaves the same way for both.

Right now openAwakening in ClientHooks opens AwakeningScreen and openElement opens ElementScreen. Each is a standalone screen that presumably lays out one button per option and sends its own payload, ChooseClassPayload or ChooseElementPayload. Beyond their options and payload they are probably near duplicates. I want one generic ChoiceScreen<T>. It takes a title key, a list of options, functions for each option's name and description keys, and a consumer that sends the pick. It builds a centred column of buttons with the description as a tooltip, sends on click, then closes. It doesn't pause the game. The enums TorvaliaClass and Element already expose nameKey, descriptionKey and id, so the call sites can pass method references and send via NetworkManager.sendToServer. I don't need a subclass per choice.

Once nothing references the two old screens, I delete them. The headless tests that check the open screen by name change from "[screen] ElementScreen" to "[screen] ChoiceScreen: Choose an Element". That text relies on the host harness reporting the title. The "screen.torvalia.element.title" translation probably resolves to "Choose an Element", which I still need to confirm. The tests should also still check that clicking "Ice" sends the element pick and the spell pick follows.